The address create/edit screen does not build cleanly against the rest of the project. Its HTTP calls, JSON parsing and callbacks refer to classes and methods under short, unclear names. It also still calls helpers by names the project no longer uses: the typeface helper, the phone-number check, and the logged-in account object. Sibling screens are being moved to the same named APIs.

This screen should compile against the real library and utility names. Saving, editing and deleting an address must behave exactly as they do now: same fields, same URLs, same success and failure messages.

Right now the screen has two network paths. The delete path posts only the address id. It closes with RESULT_OK only when the reply parses to an array whose first entry is "1". Any other array shows a failure message, and a reply that cannot be parsed shows nothing. The save path shows the loading overlay and posts mobile, consignee, province, city, region, address, zip and is_default. In edit mode it also posts the id and switches to the edit URL. It adds uid when the user is logged in, and always sends roleid "1" and union_id. Both paths build requests through a params class called c_2 with a method h. They send through httpUtils.I with a method constant spelled d.e.a.i.h.b_2.a_2.POST. The callback class is d_2, whose overrides are named e, i and j. Gson appears as f_2 and a_2, with methods h and o. The meaning of these names is unclear, and they do not match what the other screens are moving to.

The underlying need is consistency with the real APIs. The request pieces map directly onto xUtils: RequestParams with addBodyParameter, and httpUtils.send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String>, with onFailure(HttpException, String), parseResponse(ResponseInfo<String>) and onResult(Object). In the failure path the error body comes from HttpException.getResult(), and the raw reply comes from ResponseInfo.result. JSON handling becomes Gson, TypeToken, getType() and fromJson.

Separately, three helper calls need new names. TextStyleHelper.setSecondaryTypeface becomes ViewUtils.setSecondaryTypeface. ValidationUtils.checkPhoneNumber becomes checkPhone. App.account becomes App.userManager. The sibling screens already use these names or are switching to them.

I could leave thin aliases that forward the old names to the new ones, which would make the change smaller. I won't, because that keeps two vocabularies alive and hides which library is actually in use. Instead I'm doing a strict one-to-one rename at every call site. There are no control-flow edits, so the existing comments describing behaviour stay true.

The edge cases all come from the current control flow, and I need to keep each of them.

- **Failure callback:** a null responseInfo, or one naming an unknown host or a timeout, still shows the connection toast. Anything else is parsed as ErrorData, and a parse failure falls back to the generic message.
- **Save parsing:** the save parseResponse still returns the first array element. It returns null for an empty array and also null when parsing throws, because result was never assigned.
- **Loading overlay:** it has to be hidden in both onFailure and onResult, as it is today.
- **Delete success check:** the delete onResult still compares infos[0] to "1" after the length check.

Some dependencies still need a look. ViewUtils has to expose setSecondaryTypeface taking a TextView array. ValidationUtils.checkPhone has to keep the contract of returning a message to show, or null when the number is valid. App.userManager has to provide isLoggedIn, getUid and getUnionId. OrderDetailActivity, CrowdFundingActivity and GiftStratActivity get the same treatment, and probably other screens do as well.

For tests, I'd check the following.

- **Request contents:** the save request carries the same body parameters as before. It includes id and targets the edit URL only in edit mode, and includes uid only when logged in.
- **Delete replies:** a delete reply of ["1"] finishes with RESULT_OK, while ["0"] shows the failure message without finishing.
- **Unparseable error body:** it yields the generic parsing message.
- **Save reply parsing:** an empty array from save is treated as a null result.